The inline player's seek-or-toggle action, and many similar action classes, are typed against interfaces and value classes with unclear names. They stand for a no-argument callback, its unit return value and a media position duration, and nothing says so. Readers cannot tell what these classes return or what kind of position they pass. The classes should use the standard Kotlin function, unit and duration types directly, with no change in behaviour.

Today SeekOrToggleAction implements F5.a_2 and returns B_2.a from invoke. When an error is shown it calls onToggle. Otherwise it reads positionState as a W6.a_2. If that is null it reads fallbackPositionState instead, and if that is also null, reading its c field throws. It then wraps the raw long in a new W6.a_2 and passes it to onSeekTo with the state's mediaState. These types are plainly a zero-argument function, the unit singleton and a duration, but the names hide that. I am switching the class to kotlin.jvm.functions.Function0, returning Unit.INSTANCE and casting to kotlin.time.Duration. I keep the c field read and the construction from the raw long unchanged, because the point is renaming only.

This cannot stay local. PositionSyncAction, RunnableAction, BottomBarSupplier, ProviderFactory, SettingsContentLambda, RecomposeLambda and ComposeBlockTwo share the same types. They also take or hold callbacks of the F5.a_2 and F5.n_2 kind, so they must move to Function0 and Function2 together, or the fields and constructors stop matching. Whether every remaining user of W6.a_2 and its c field lines up with Duration across the project still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE; the toggle runs when an error is shown; and otherwise onSeekTo gets a position built from the primary value, or from the fallback when the primary is null.